Other code in the same package needs to start playback of a particular item and to start the sleep timer with a given mode and count the same way the parent settings screen does. Both routines are private to ParentSettingView today, so that code can only copy the logic. The aim is one shared behaviour with no duplicates.

ParentSettingView keeps two routines private. playItem takes the player from PandaScene, reads the current item, and acts when there is no current item or the guid differs. startTiming2 logs a tracking event that depends on mode (1 or 2) and then starts the timer. Collaborators in the package, probably a dialog or a helper class, need the same behaviour, and private access stops them. I relax both to package-private instead of public. That keeps them out of the view's outside API while letting neighbouring classes, and tests in the same package, call them. Pulling the logic into a new helper is possible, but it would be a larger move than this need calls for.

Nothing inside either method changes. The same-guid check and the tracking events behave exactly as before. The callers in the other files are the real follow-up, and I still need to check that they sit in the same package. A test should pin down two things. playItem leaves the controller alone when the item's guid matches the current item. startTiming2 with mode 1 or 2 logs the matching event.